The view bindings for the AAO actions row, and the other screens that bind views, point at ids through an unusual `R.id_2` holder instead of the standard `R.id` class that the resource tooling generates. Lookups should use the ordinary `R.id` references so the bindings match the layouts' declared ids, compile against the normal generated resources, and keep failing loudly at row creation if a layout id goes missing or changes type. The result should be consistent across binding classes, annotated view holders and direct `findViewById` calls.

The binding constructor for the AAOActions view holder fills ten fields, from card, head and head_icon through to comments. It uses `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, and every id comes from `R.id_2`. The reason for that holder name is unclear. The id names themselves (card, head, name, list, comments_head_icon and so on) are plain layout ids, and the standard place for them is `R.id`. As long as the code refers to `R.id_2`, it depends on a nonstandard class and stays out of step with the rest of the resource references.

The smallest fix is to keep each lookup exactly as it is and only swap the id source to `R.id`. The field names, the expected types (ImageView, TextView, RecyclerView, EditText), the description strings and the throw-on-missing behaviour all stay the same. I don't want to drop the generated-style binder or move to plain `findViewById` here. The required-view helpers are what give the early failure that the comment describes, and the holder's `@BindView` annotations have to stay paired with this binder. That pairing means AAOActions.ViewHolder needs the same switch in its annotations, and AAOActionsItems, ActivityMain's binder and ActivitySplash need it too. ActivitySplash is a special case because it uses `R.id_2.pre_stop` and `R.id_2.pre_colpa` as switch case labels. Those labels only compile if the ids are constant, which holds in an application module but would need a second look in a library module. I still need to search the project for any `R.id_2` reference I have missed and check whether anything still generates or defines that class.

A test should inflate the row_aa_oactions layout, build the view holder, and assert that every field is non-null and of the expected type. It should also check that a layout missing one of these ids makes the lookup throw when the row is created.